The new product-screen tests need the same helpers the account tests use: one that finds a screen's content view, and one that waits for an account list screen's list and taps a row. These helpers exist only inside the account test class today, so the product tests would have to copy them. They should be available to every test.

At present `AccountTest` holds two private static helpers. `content(Activity)` returns the first child of `android.R.id.content`. `pick(AccountListActivity, int)` waits until that content has a child, treats the content's first child as a `ListView`, and calls `performItemClick` on the given row. The new `ProductTest` opens the shopping lists from the category bar and then has to tap the first list. That is exactly `pick`. Copying both helpers into a second test class would leave two copies that can drift apart.

I'll move both helpers into the shared `AppTest` base class as protected statics and delete the private copies in `AccountTest`. `AccountTest` already extends `AppTest`, so its existing calls, including `content(coupons)`, should still resolve without edits. `AppTest` then needs imports for `android.widget` (`ListView`) and for the userinfo package (`AccountListActivity`).

`pick` still assumes the list is the first child of the content view. That holds for `AccountListActivity`, and that is the only screen type it accepts. The real check of this move is that the existing account tests keep passing and that `ProductTest` compiles against the shared helpers.